Deleting the account can leave the progress spinner running with no message. This happens when the server answers with a status other than 0 or 1, with a non-2xx code, or with an empty body, for example once the session has expired. The user should always see the spinner stop and get a warning that the deletion failed.

Right now `onResponse` in `DeleteAccount` acts only when `response.body()` is non-null and `isSuccessful()` is true. Inside that, status 1 hides the progress and calls `submit()`, and status 0 hides it and shows the body text through `showDeleteAlert`. Any other status, and any unsuccessful or empty response, falls through silently. `hideCprogress()` never runs, so the spinner stays up. An expired access token most likely produces one of those unhandled responses. That is why the user sees nothing.

I'll widen the `else if` on status 0 into a plain `else`, so any non-1 status shows the server's body text. I'll also add an outer `else` that hides the progress and shows "Something Went Wrong!" with the warning icon. I keep the server text where there is a body, because it is probably more specific than a generic line. I'll update the doc comment to match.

The profile load in `LoginProfileActivity` has a similar gap, so I'll add an `else` there that calls `hideCprogress()`. A test should set an expired token and open the profile. It should check the progress clears, then attempt the delete and check that the dialog reads "Something Went Wrong!" with no progress showing.